The find-password screen handles failures poorly across its three steps: requesting the SMS code, checking the code, and setting the new password. If the server answers 200 but the body parses without a result status, the screen crashes instead of showing the usual "check your network" dialog. If a request fails outright, nothing is shown: the user just waits. Leaving the screen while the 60-second resend countdown runs also leaves that timer going. All three steps should report failures with the same dialogs they already use, and the countdown should stop when the screen closes.

Each of the three request methods does the same thing with a 200 response. It parses the body through `UserJsonParse` into a `User`. It goes ahead if `result != null && result.getResultStatus().getStatus() == 1`. It shows a network-failure dialog if `result == null`. Otherwise it builds a message from the server's error codes. The success check dereferences `getResultStatus()` without checking it. A parsed `User` whose status object is null therefore throws a NullPointerException inside the callback instead of reaching the "unparsable response" branch. I'm not sure the parser can return a `User` with a null status, but it probably can if the JSON lacks the status node. Guarding for that costs little.

The fix is to treat a null status the same as a null result. The success condition also checks `getResultStatus() != null` before calling `getStatus()`. The unparsable branch widens to `result == null || result.getResultStatus() == null`. With both changed, the final else branch only runs when both the result and its status exist. The error-code message code can keep using the status as before. I could make the parser always attach a status, but I'd rather not change that shared parser from this screen. The guard at the point of use keeps the fix local.

The `onFailure` handlers now only log the status code and print the stack trace, so the user gets no sign the request failed. I'll show the same dialog each step already uses for an unparsable response. That is "获取信息失败,请检查网络!" for the code request and the code check, and "密码修改失败,请检查网络!" for the password change. The first `onSuccess` branch wraps `listenerSetting_Dialog` in a try/catch, with a comment saying an exception while building or showing the dialog is printed rather than thrown. I'll wrap the new calls the same way. A failure callback can arrive after the activity is finishing, and showing a dialog then could throw. The password step's existing `onSuccess` dialog call has no such wrapper. I'll leave it alone, since it isn't part of this problem.

The `TimeCount` is created with 60000 ms and a 1000 ms tick and started once step 1 succeeds. Nothing cancels it. Its ticks probably update `tv_code_time` after the activity is gone, and the timer keeps the activity referenced. Overriding `onDestroy` to call `time.cancel()` before `super.onDestroy()` handles that. `time` is assigned in the setup code above, so it should be non-null by the time `onDestroy` runs. Calling `cancel()` on a timer that never started is harmless.

There are some edge cases to check. A non-200 status inside `onSuccess` still goes to whatever branch already handles it, and I'm not touching that. A result with status 1 must still move between the step layouts and, on step 1, start the timer. On the password step, status 1 must still show the success toast and open `LoginActivity`. Nothing else outside this activity should need changes.

Tests should pin down several things. A response whose parsed `User` has a null result status shows the network dialog at each step and does not crash. A network failure at each step shows the matching dialog. Status 1 still advances through step 1, step 2 and the password change as before. A non-1 status still shows the message built from the error codes. Destroying the activity during the countdown stops further ticks.